The project and folder member/permission DB classes each create their own static logger and pass it to their abstract base class. The base classes keep it in a field and don't log much with it. This is boilerplate in every subclass. We want the subclasses and bases free of per-class logger plumbing, with loading and saving of members and permissions unchanged.

Today FolderUserPermissionDB declares a static Logger from LogMgr.getLogger and passes it as the first argument to FolderMemberPermissionDB's constructor, next to the table name and the member and user-id columns. Its siblings do the same: ProjectUserPermissionDB, ProjectGroupPermissionDB, FolderGroupPermissionDB and the project member DBs. ProjectMemberDB and ProjectMemberPermissionDB store that logger in a private field. ProjectMemberPermissionDB's select builds its own PreparedStatement and probably logs failures at some Level. It is being slimmed, so that logging goes too, and the Logger, Level, PreparedStatement, ArrayList and SqlSelectFormatter imports become unused.

I am dropping the logger parameter from the base constructors rather than keeping it optional. An unused argument would only invite more boilerplate. In this class that means removing the _logger field, the LogMgr and java.util.logging.Logger imports, and the first super argument. FolderMemberPermissionDB needs the matching constructor change, which still needs a look. A test should confirm that permissions for a folder user still load and save through Folder_User_Permissions with MEMBER_ID and USER_ID.